The available-units list reports floor-plan taps with a single, possibly null photo object. The sibling rooms and room-types lists are moving to a list of floor-plan URL strings. This adapter should report taps the same way so one handler can serve all three lists.

Today AvailableUnitsAdapter takes onFloorPlanClicked as a callback receiving a nullable Photo from projectmodels, and it imports Photo only for that. RoomsAdapter and RoomTypesAdapter are switching their callbacks to take a List<String>. If this adapter keeps the old shape, callers need two handler types for the same "open floor plan" action, and the nullable single photo forces a null check where an empty list would do.

I'll change the parameter type to (List<String>) -> Unit and drop the Photo import. The bind code, probably in or around PropertyTypeViewHolder, must now pass a list of strings taken from the AvailableUnit. A unit with no floor plan should produce an empty list rather than null, and that part needs a look. Every place that builds this adapter also has to pass a lambda of the new type. A test should check that tapping a unit's floor plan delivers the expected URL list, including the empty case.